The respawn test only records an effect's registry key, amplifier, duration and visibility. It never records whether the effect is ambient. A drone's respawn effect could therefore change its ambient setting without any test failing. The test should check the ambient flag as well, so that it is pinned.

Today Example.respawn sets select_drone on a fresh player, calls dieAndRespawn, and turns each active effect into one string. The string holds the registry key, the amplifier, the duration and isVisible. The test expects "1 2147483647 false" for each drone that has an effect, which means amplifier 1, duration 2147483647 and visible false. It expects nothing for drones 0 and 3, and nothing on the client level. The ambient flag is never read, so the test can't tell whether these effects are applied as ambient.

I'll put effect.isAmbient() into the string just before isVisible. That keeps the four older fields in their current order, and the new one sits where the MobEffectInstance constructor takes its arguments. The expected suffix then becomes "false false". Whatever applies these effects on respawn should still be checked to confirm it passes ambient as false. The empty cases for drones 0 and 3 and the client-level check stay as they are.